The minority input dialog still puts an explicit cast on every view it looks up, such as the title and content TextViews, the year and month EditTexts, and the back and submit buttons. The casts are redundant now that view lookup is generic. They add noise and lint warnings. The lookups should read cleanly while behaving exactly as before, in step with the other SDK dialogs.

When the dialog is created, it looks up nine views through findViewById with R.getId. Each result is cast by hand to TextView, EditText or ImageView before it is assigned to its field. The contentView lookup just above them already carries no cast. findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. The fix is to drop them and assign the result directly. No helper or wrapper is needed. Behaviour should not change. A view whose type does not match its field still fails with a ClassCastException, and a missing id still gives null, which the setOnClickListener calls on btnBack and btnSubmit would trip over just as they do now.

The same cleanup applies to MinorityConfirmDialog, the two rating reminder dialogs, DebugLogDialog, RealNameAuthWebDialog and CheckUnderageDialog. I'll keep each edit to what it needs. The inferred types depend on the field declarations, so I should check that each field is declared with the type that was previously cast to. No new test is needed. Opening the dialog and checking that both buttons still respond is enough.